The Nend interstitial video API takes a second API key and spot ID, named apiKey2 and spotId2. Nothing in those names says they are the fallback fullboard credentials. Callers can easily swap or misuse them. The parameters should read clearly as fallback credentials, and behaviour should not change.

Right now createNendInterstitialVideo parses both spotId and spotId2 to ints. If either parse throws NumberFormatException, it returns without creating anything. Otherwise it passes both pairs to NendManager.addVideoSlot. That method stores them in a VideoAdSlot, and loadVideoAd uses spotId2 and apiKey2 only in addFallbackFullboard. So the "2" pair is the fallback, but every layer hides that behind a numeric suffix. I want to rename it to fallbackApiKey and fallbackSpotId, and the parsed int to fallbackLogicSpotId, through CommonFunction, addVideoSlot, the VideoAdSlot constructor, its fields and loadVideoAd. That keeps one name along the whole path.

This is a rename only. Parameter order, the parse-or-return rule and the initialized guard all stay the same. Java parameter names are not part of any call signature, so existing callers still compile. Javadoc or other comments that mention the old names probably need a look. A test should confirm that a non-numeric fallback spot ID still creates no slot, and that valid IDs still reach addFallbackFullboard.